The admin and transaction tasks identify Solve messages by bare integers. Each task passes a number such as 104 to POSRequestFactory.newInstance and checks getMessageType() against values like 3. Nothing in the code says what message a number stands for, so a mistyped value is easy to miss. Each request and expected reply should be referred to by a readable name.

ActivatePedAdminTask builds its request with POSRequestFactory.newInstance(104). In responseHandled it claims a reply only when getMessageType() equals 3, and then takes the success flag from the ISubmittalResponse. The comment says only type 3 is claimed, but nothing says that 3 is the submit-payment reply or that 104 is activate PED. The sibling tasks (store closure, logon, logoff, void, card and terminal details, eGift) have the same problem with their own numbers. I'll use named constants from IPOSMessage for outgoing types and from ISolveMessage for reply types. I'm not adding a new enum, because newInstance and getMessageType work on plain ints, and int constants keep those signatures and the comparisons as they are.

Each constant must keep the exact value it replaces. ACTIVATE_PED has to be 104 and SUBMIT_PAYMENT_RESPONSE has to be 3, and the same goes for every task. Otherwise a reply could stop matching without any visible sign. I'll check each value where it is declared. ActivatePedAdminTask also needs an import for IPOSMessage. A test should drive each task with its reply type and assert that responseHandled still returns true, and that another type still returns false.